The paster (sticker and caption) track controller no longer fits the track presenter base class it extends. That base class now takes generic clip and track types and uses different method names. The controller's @Override methods still carry the old names and take plain Clip and Track, so the module fails to build. Its special behaviour also no longer hooks into the base flow: sticker icon loading and flipping, caption splitting with animation clamping, and z-order updates when tracks are added.

The controller should implement the base contract with typed paster clips and tracks, and every one of these behaviours should work as before.

PasterTrackController extends TrackPresenter<PasterClip, PasterTrack, ...>. Its overrides still use the older untyped names: setClipFlip, restoreBaseMatrix, splitClip, addClipTrack, insertClip, appendClip, toggleClipFlip and onPinch. Each takes Clip, those that return a Track or CutResult return it raw, and each casts straight to PasterClip. In ClipPresenter the base hooks now appear as setClipEnabled, recordClip, getClipInfo and applyPinch, typed on CLIP, and seekTo, taking a long time. The old bridge overrides that forwarded from Clip to CLIP are being dropped there. So the @Override annotations here point at methods the base probably no longer declares, and the build breaks. Without the annotations these would just be orphan methods the base never calls, and that would be worse than a compile error.

I rename each override to the base name and narrow the types. setClipFlip becomes setClipEnabled(PasterClip, boolean), which still sets flip on a Sticker. restoreBaseMatrix becomes recordClip. splitClip becomes getClipInfo, returning CutResult<PasterClip>. addClipTrack becomes createTrackForClip, returning PasterTrack. insertClip and appendClip become addClipNearMaster and addClipAwayFromMaster, taking Track<?> and returning PasterTrack. onPinch becomes applyPinch. cloneClip and createTrack keep their names but take and return the paster types. toggleClipFlip becomes toggleFlip, and its parameter stays Clip. I still need to check that the base declares it that way.

I could add bridging overloads that keep the old names, the way ClipPresenter used to. I'd rather not. That pattern is exactly what is being taken out of ClipPresenter, and it leaves two entry points per operation that can drift apart. Typed overrides also let me drop the raw cast in createTrackForClip, where addClipToNewTrack's result was cast to Track. In createTrack the local becomes a PasterTrack, not a Track<PasterClip>. The existing (PasterClip) casts at the top of each method are now redundant but harmless, and I'll leave them so the bodies stay the same.

In getClipInfo, CutResult is now generic, and its halves are read as preClip and nextClip, not first and second. Call sites elsewhere that read first or second will need the same fix. The null handling stays as it is: a null clip returns null, and a null result from super skips the caption adjustments. For a Caption, the loop, in and out animation durations are still read before the super call, so both halves are adjusted from the original values. The loop clamping to each half's play duration is unchanged.

The z-value logic must survive the renames. addClipNearMaster and addClipAwayFromMaster still call updateTrackZValue after super has placed the clip. createTrack still sets z one above the last track's z, or 0 when there are no tracks. clearSelection now iterates getClipList() in place of getAllClips(), and it must still reload sticker icons through iconRefHelper. Callers in other files that used the old names (splitClip, insertClip, appendClip, addClipTrack) have to move to the new ones too.

A test should split a caption that has a loop animation and check that each half's loop is clamped to its own play duration, using the preClip and nextClip halves. It should also cover splitting with a null clip. Other checks: setClipEnabled and toggleFlip flip a Sticker and report success. Adding a clip near or away from the master yields a PasterTrack with an updated z value. createTrack on an empty controller gives z 0, and on a non-empty one gives the last z plus one. createTrackForClip loads the sticker icon before the track is created.